The maternal mood upload block still takes its header, label, input, button and footer content from their own separate lambda singletons. Other screens' fixed content now comes from one shared set of content blocks. This block should use that shared set too, with no change to what it renders.

Right now the static initializer reads RecordsScreenLambdas.headerLambda and four SectionItem fields (labelLambda, inputLambda, buttonLambda, footerLambda). It wraps each one in a z1.c_2 with a fixed key. The other holders already build shared HolderContent instances with a kind number. I'll do the same here: kind 15 for the header, which is in the 0–15 slot-content range, kind 22 for label, input and button, which is the 8-unit spacer, and kind 23 for the footer, which is the 24-unit spacer.

Kinds 20–25 get arity 3 (item scope, composer, changed), so I should check that the call sites of labelCache, inputCache, buttonCache and footerCache expect that shape. I also need to confirm that three identical spacers really match what the SectionItem lambdas drew. The z1.c_2 keys and the tracked flag stay as they are. The read of z1.d_2.a still follows the header, so initialization order holds. Once this is done, SectionItem and the header field may have no users left. That still needs a look before removing them.

A test should pin down each cache's kind and key, and the spacer heights that render.